In the player purchase dialog binding, callers cannot reach the buy layout, the VIP upgrade layout, the VIP price text or the limit group by the names that match their layout ids. They should be reachable under those id-derived names, as in other bindings.

The purchase dialog binding holds its views in fields with descriptive names: buyLayout, openVipLayout, vipPriceText and limitGroup. Code that follows the usual ViewBinding naming expects accessors derived from the ids cl_buy, cl_open_vip, tv_vip_price and group_limit. The album comment binding needs the same kind of fix for tv_latest. There, bind() checks the view but keeps no field, so that accessor has to look the view up in rootView. In this class the fields already exist, so I only add plain non-null getters that return them.

I keep the field names as they are, since renaming them would also mean touching bind() and any callers that use them today. Because bind() throws when a required view is missing, these getters can be marked @NonNull. A test should inflate the dialog, bind it, and check that each getter returns the view with the matching id.